Our callback code types listeners and click handlers with the unclear interface s.n.a.a and calls them through a(), so ordinary Kotlin lambdas and standard function types don't fit. Listener APIs, such as ListenerRegistry, should accept and invoke the standard Kotlin no-argument function type returning Unit.

ListenerRegistry keeps a Set of s.n.a.a<Unit> listeners. add() puts them into it, and the tick method bumps level and runs every listener once level equals priority. The action classes, Tile, ViewState and DashboardSection all depend on the same opaque interface and its a() method. One class, ArtistNavigationAction, already extends Lambda, so it ends up carrying an extra a() bridge that just forwards to invoke(). Nothing outside these classes can hand in a normal Kotlin lambda.

I'm switching every use to kotlin.jvm.functions.Function0<Unit> with invoke(). I'm not wrapping the old interface, because an adapter layer would keep the unclear type alive. In ListenerRegistry only the field type, add() and the loop change. The counting logic and the level == priority check stay as they are. Every implementer and every caller of a() elsewhere needs updating too. A test should register two listeners, tick the same song priority times, and check that each listener fires exactly once.